Across the codebase, ArgumentNullException2 is imported from several different packages, e.g. exceptions2, core.toolkit.Exceptions and a few imaging ones. The aim is for every caller to use one shared ArgumentNullException2. Then a single exception type is thrown and can be caught consistently.

This file imports ArgumentNullException2 from com.belvovio.parser.internal.exceptions2, next to ArgumentException3 from the same package and other exceptions from common.dotnet.system.exceptions. Other files import a class of the same simple name from core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions, core.imaging.graphics.system.Exceptions and vendor.lib.imaging.core.Exceptions. Those are distinct types, so a catch clause written against one probably misses the others. The common target is the class in thirdparty.libs.pd.internal.imaging.internal.Exceptions. Since the simple name stays the same, changing only the import repoints every usage here without touching the throw sites. ArgumentException3 stays in exceptions2.

I still need to check that the target class offers the same constructors this file calls, probably a parameter-name string and perhaps a message. I also need to check whether it keeps the same superclass, so existing catch blocks for a broader argument exception still match. I will check whether it is still a RuntimeException, because a checked exception would break methods that do not declare it. Every remaining importer of the old classes must move in step, including files not yet updated. A test should pass null to a guarded method here. It should assert that the thrown exception is an instance of the unified class and that the parameter name is reported as before.